The settings screen, like several other screens, still imports the old Android support library and refers to its adapter click listener and RxJava observer through short, unclear names such as e_2 and c_2. That blocks the move to AndroidX and makes the code hard to read or maintain. The screen should build against AndroidX and use the libraries' real, readable types, with no change in behaviour.

Right now SetAty imports RecyclerView from android.support.v7.widget. It also wires mAdapter's item clicks through an anonymous e_2 from g.a.a, and it subscribes to the lifecycle-bound Observable with an anonymous c_2<String> from e.a.c0. The onItemClick(View, int, int) signature and the onComplete override match SuperAdapter's OnItemClickListener and RxJava's DisposableObserver. So I swap in those real types, org.byteam.superadapter.OnItemClickListener and io.reactivex.observers.DisposableObserver, and point RecyclerView at androidx.recyclerview.widget. The method bodies stay as they are.

This has to happen together with the other screens, which get the same treatment: FlashSaleActivity, SelectPostTagActivity, SlideFromBottomPopup, and others. A half-migrated module will not compile once the support artifacts are gone. Whether the a_2.a compose helper or ChannelForward still compile after the switch needs a look. Nothing is meant to change in behaviour, so the main check is that the project builds. After that, tapping a settings row should still reach onItemClick with the right position, and the Observable should still fire onNext and onComplete and dispose with the lifecycle.